The video list fragment's playback methods take parameters named `i` and `flag`, and `playVideoAt` also uses a local called `obj`. None of these names says what the value is. A reader of `playVideoAt` or `schedulePlay` has to trace the callers and the delayed play task to learn that the int is an adapter position and the boolean is an auto-play choice. The same applies to the value recorded under "network". The code and its comments should name these things plainly, so the play-scheduling logic can be read and reviewed without digging. Behaviour must stay exactly as it is.

Today `playVideoAt(int i, boolean flag)` does the following. It returns early when the fragment is finishing. It also returns when `i` is at or past `adapter.getItemCount()`, and when the holder found for adapter position `i` is not a `VideoAndLiveAdapter.VideoHolder`. Otherwise it resets the old playing item, but only when `i` differs from `playingPosition`. It sets the cover hidden on Wi-Fi or when `TimeUtil.suppressed` is set, and records `VIDEO_QUICK_MODE` with a "network" value of 0 for Wi-Fi and 1 otherwise. It then stores `i` as `playingPosition`. `schedulePlay(int i, boolean flag)` guards on several conditions, cancels any pending `delayedPlayTask`, copies `i` into `delayedPlayTask.position` and `flag` into `delayedPlayTask.autoPlay`, and posts the task 500 ms later. The fields on the delayed task already give the right names: position and autoPlay. The method parameters just don't match them.

So I rename `i` to `position` and `flag` to `autoPlay` in both methods, and rename the local `obj` to `network` to match the key it is stored under. I keep `autoPlay` on `playVideoAt` even though its body never reads the boolean. Dropping the parameter or changing any signature would spread into callers and the delayed task, and the goal here is readability with no change in behaviour. The Javadoc on both methods mentions `i` by name, so I update it to say "position", or it would point at a parameter that no longer exists. I leave the other comments about conditions alone apart from that wording.

Edge cases to keep intact: the bound check stays `position >= adapter.getItemCount()`, with no lower-bound check added. `resetPlaying(playingPosition)` still runs only on inequality. `playingPosition` is still not assigned when the holder lookup returns null, because the `instanceof` check returns first. The Wi-Fi check is still evaluated twice, once for the cover and once for the record. In `schedulePlay`, the condition order, the `retryCount = 0` reset, the `removeCallbacks` before `postDelayed`, and the 500L delay all stay the same. Renaming the local to `network` does not collide with anything in scope, and `NetworkUtil` is a class name, so there is no shadowing.

The same kind of cleanup is happening in neighbouring classes, where `i`, `s`, `obj` and `flag6` become descriptive names. Keeping the naming consistent across those files is part of the intent. Since parameter names are not part of a Java method's binary signature, subclasses that override these protected methods and callers that invoke them need no changes. Even so, overriding subclasses should probably get a look so their own names and Javadoc can match.

A test should pin down that behaviour did not move. `schedulePlay` under all guards true should post one task with the given position and autoPlay. Calling it twice quickly should leave only the latest task pending. `playVideoAt` past the item count should not touch `playingPosition`. A valid holder on Wi-Fi should record network 0, and off Wi-Fi network 1.